The BLE reader manager sends wrong values for several byte settings. Power, the RFID return mode, the Bluetooth work mode and the read mode go out as decimal digits that the reader reads as hex, so 30 dBm reaches the reader as 48, and negative bytes produce a broken frame. Read, write, lock and kill tag calls never return when the reader does not answer. Repeated inventory starts or a disconnect can leave earlier polling threads running. The commands should carry the true byte value, tag operations should fail with an error after a bounded wait, and only one polling thread should live.

SetPower, SetRFID, SetBLEMode and SetReadMode each build a hex command string and pass the value through String.valueOf before Util.StrLen sets its width to 2. That gives the decimal text of the value, and FormatUtil.hexStringToBytes then reads those characters as hex digits. So a power of 30 becomes the byte 0x30, and a mode of 10 becomes 0x10. For a negative byte, String.valueOf gives text that starts with a minus sign, which is not a hex digit at all. The CRC from Util.Crc16Cal covers the same wrong bytes, so the reader accepts the frame and just applies the wrong value.

I will format each value as Integer.toHexString(value & 0xFF) before it goes to Util.StrLen. The mask keeps negative bytes in the range 0 to 255, so the result is at most two hex digits. Util.StrLen probably pads one digit to two, but that still needs a look. The serial-side BaseReader builds the same frames and has the same fault, so it gets the same encoding and both transports agree. SetReadMode takes an int, and the mask there also drops anything above a byte, which matches the single byte slot in its frame.

The tag operation threads for ReadTag, WriteTag, LockTag and KillTag spin in while(true) until notifyType reaches 3, 4, 5 or 6. If the reader never replies, the thread never ends and the caller's callback never fires. I will record SystemClock.elapsedRealtime() before the loop. On each pass where the expected type has not arrived, I check whether 10000 ms have passed. If so, I call OnError with a "Time Out!" message for that operation and null in place of the received data, then return. I use elapsedRealtime rather than wall-clock time so a clock change cannot cut the wait short or stretch it. The loop still busy-waits. Changing that to a proper wait or notify means reworking how notifications set notifyType, which is a larger change than bounding the wait.

notifyType is already volatile, but result is filled by the notification path and read by these threads, so it needs to be volatile too. The lazy singleton check in GetInstance also reads _manager from several threads, so that field becomes volatile as well.

For inventory, both StartInventory paths assign a new InventoryThread to _invenrtoryThread without touching the old one. DisConnect clears isAutoInventory and the characteristics but leaves the thread reference alone. Before starting a new thread I will interrupt any existing one. DisConnect will interrupt the thread and null the field. Whether InventoryThread actually stops on interrupt depends on its loop, and that still needs a check. The serial manager handles this with a working flag and a lock that is now released in finally, but that belongs to other code.

Tests should confirm that SetPower with 30 puts 0x1E in the frame, that SetRFID with 10 sends 0x0A, and that a negative byte gives a valid frame with a correct CRC. A tag operation with no reply should reach OnError within about ten seconds. Starting inventory twice, or starting right after a stop, should leave a single live poller. A disconnect should end polling.